The mod is moving from NeoForge to Fabric, and the "/mcasocial forget <contact>" command still registers through NeoForge's annotation-driven event bus. On Fabric it would never be registered, so players could not forget a stored contact by name or UUID. The command should keep working under Fabric with the same syntax and suggestions. The forget action itself should behave the same way as forgetting a contact elsewhere in the mod, not through its own separate path.

Right now SocialContactCommands carries @EventBusSubscriber(modid = "mcasocial"), and its register method is a @SubscribeEvent that takes RegisterCommandsEvent and calls event.getDispatcher().register on the "mcasocial forget" tree with a greedy string argument. Fabric has no equivalent bus, so nothing would ever call it. I'll drop the NeoForge imports and annotations. I'll split registration into a no-arg register() that hooks CommandRegistrationCallback.EVENT, plus register(CommandDispatcher<CommandSourceStack>) that builds the tree. ReciprocalGiftEvents gets the same treatment, and both add branches under the same "mcasocial" root literal, which Brigadier merges. A mod initializer still needs to call register(). That call site is elsewhere, so I need to check it exists, or the command silently vanishes.

At the end of the forget path, the code currently calls contacts.removeContact directly and sends "chat.mcasocial.contacts.forgot" itself, then returns 1. I'd rather route it through SocialContactHelper.forget(player, uuid) and return 1 or 0 depending on its boolean. That way any other cleanup that helper does applies to the command too, and a failed forget reports failure to Brigadier. I still have to confirm that the helper sends the confirmation message, since this method will no longer send it. The "not_found" branch stays as it is. A test should run "/mcasocial forget <name>" for a known contact and check that the contact is gone and the command returns 1. It should also check that an unknown name still gets not_found with a return of 0.